The old-price text in the product detail header gets its strike-through by overwriting the view's paint flags, which wipes out any other flags set on it, such as anti-aliasing or ones from styling. Strike-through should be added while every other flag stays as it is. The basket item and order tracking rows should get the same fix.

In ProductDetailHeaderViewHolder.bind, oldPrice.paintFlags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it even says this replaces every other paint flag on the view. That means whatever the TextView came with is thrown away each time it binds, which probably includes anti-aliasing or anything set from the layout or theme. The same overwrite is in TrackingOrderProductHolder, with setPaintFlags on oldPrice, and in BasketItemHolder, with discount.paintFlags. I'm fixing all three together.

The fix is to OR the strike-through bit into the current paintFlags. I could keep the overwrite and list extra flags by hand, but that hard-codes guesses about what the view needs. OR-ing is idempotent, so a recycled view that binds again won't stack anything, since the bit is just already set. Nothing here ever clears strike-through, so that behaviour stays the same. I'll reword the comment to match. A test should check that after bind, strike-through is set and any flags that were there before are still set.